The scanner details view is reused for different scan results, and stale state leaks between them. A coupon request that finishes late can overwrite the details of a newer scan. The code image can also stay hidden from an earlier coupon. Each shown result should display only its own content.

When a new value is bound, SQRCodeDetailsView clears couponText and removes the views in actions. It never puts codeImage back to visible, though. If an earlier path hid the image, probably while showing a coupon, the next plain QR result opens with no image. So the bind step should reset codeImage to VISIBLE together with the other resets, and the later branches can hide it again when they need to.

loadCoupon starts an async request. Its onSuccess handler parses the result and sets this.coupon no matter what the view shows by then. If the user scans something else before the request returns, the old coupon wins. I can capture couponContent at request time and have onSuccess return early when the field has changed. I compare with StringUtils.equals so a null on either side is handled. This is simpler than cancelling the in-flight request. A test should bind content A, then bind content B before A's request completes, and check that A's result leaves the view unchanged.